The bottom-sheet dialog base classes declare their title, close-icon drawable, content layout id and expanded flag as Java-style getter functions. The image-title dialog should use idiomatic Kotlin properties for these, so that it matches the other dialog bases and their subclasses.

Right now `CustomDialogWithImageTitleFragment` declares `abstract fun getTitle(): Int`, a drawable resource id rather than text. Its view setup calls `getTitle()`, `getDrawableResource()`, `getLayoutResId()` and `isExpanded()`. The other members come from a shared dialog-properties interface. `CustomDialogFragment` and `CustomDialogFragmentNew` are moving to `drawableResource`, `layoutResId` and `isExpanded` as properties. Once the interface changes, the function calls here stop compiling. I turn `getTitle()` into `abstract val title: Int`, which matches how `CustomDialogFragment` already reads `title` as a property. The call sites become property reads: `title`, `drawableResource`, `layoutResId` and `isExpanded`.

`getHeight()` stays a function. Every concrete subclass of this image-title base also has to switch to `override val title` with a getter. A getter, not a stored value, keeps any lazy lookup of args or resources. Those subclasses still need a look. The behaviour is unchanged. A quick check should confirm that the title image, the close icon and the expanded minimum height still render the same way.